Two tests in GameTest build the same scenario by hand: a stationary player bullet placed on the bot held at the wall, followed by one frame. Each copies four setup lines with the same coordinates and direction. I want that setup in one place, so a change to the bot's position or to how bullets are set up is made once, and both tests keep checking exactly what they check now.

Today the bot-damage test and the bot-death test each set playerShotX to 0, playerShotY to 155 and playerShotDirection to -2 through Host.set, then call Host.frame. The test class already has small helpers next to newGameByHand and hold, so a private helper that does these four steps fits the existing style. I'll give it a short doc comment explaining that the bullet is not moving and lands on the bot at the wall. Parameterising it would be over-engineering, because both callers use identical values.

The one thing to get right is ordering. The damage test also sets isShotReady to 0 before the frame, and that has to happen before the helper runs. Otherwise the frame runs without it and the later assertion that isShotReady returns to 1 proves nothing. In the death test, botHealth is set to 2 before the helper, which keeps the same order as now. The assertions stay unchanged: botHealth going from 53 to 50 and a score from 1 to 10 in one test, and gameOver with endReason 2 in the other. Both tests should pass exactly as before.